On the e-book screen the loading spinner stays up after the list of e-books has loaded, so it keeps covering the content. Once the request finishes, the spinner should go away. Also, when the screen is recreated (for example on rotation), it should list the tab's e-books again, the same ones in the same order. Readers should never face a stuck spinner or an empty list.

In NewEbookActivity, the e-book request made through networkService.getEbookData shows progressHome in doOnSubscribe. The doOnError handler hides it, according to the code's own comment, but the doOnComplete block is empty. So on every successful load the bar stays visible over the list. I'll hide the bar in doOnComplete, matching what the error path does, and update the comment to say the bar is hidden when the request ends. I could hide it where the rows are handed to the adapter instead, but that is probably in onNext, and completion is the single point that covers the end of the request on the success path. That keeps the show and hide symmetric inside the same chain.

In the existing e-book test, after the two rows "मार्च 2024" and "फरवरी 2024" appear, I'll assert that progressHome is GONE. I'll also add a test that builds the activity with a category intent, waits for two children in ebook_recycler_view, calls recreate on the controller, and waits for the same two rows in the same order. Whether the recreated activity refetches or restores its state still needs a look. The test only pins down the visible list.